The playground screen's fragment overrides its view creation, resume and pause hooks, and gets its activity, through unclear one-letter methods. It should use the standard Android Fragment lifecycle names, like the other fragment screens, so it reads clearly and hooks in normally.

Today the fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_playground through data binding. It looks up the InputMethodManager via m(). It overrides w() to wire the input listeners and x() to hide the soft keyboard for playgroundInput. Nothing says these are the lifecycle callbacks, and whether the framework reaches them depends on how ActivityFragment maps them, which still needs a look. I am renaming them to onCreateView, onResume and onPause and using getActivity() in place of m(). The bodies stay as they are. Wrapping the old names is not worth it, since every fragment screen is getting the same treatment.

ActivityFragment has to expose these standard signatures, or the @Override annotations will fail. The rest of the fragment files need the same edits.

getActivity() can return null when the fragment is detached, but onCreateView runs while it is attached. onPause relies on playgroundInput having been set in onResume, so that ordering has to hold.

A test should pin down three things: the view inflates, the input listener is active after resume, and the keyboard is hidden on pause.